BootUpActivity has the app's display name, "playKarma", typed out as a literal in several places: the pre-check before boot-up, its retry from the no-internet dialog, two error dialogs, and the "do you have an account" dialog. The sign-in screen repeats the same literal, and the request layer hardcodes a lowercase "playkarma" application name. Renaming the app or rebranding a build means hunting down every copy, and it is easy to miss one and show mismatched names. The display name should come from a single shared definition, so that every dialog and check in boot-up shows the same name.

In BootUpActivity the string "playKarma" is passed as the first argument in six places. Three are calls to preCheckConditions: one in the handler that begins boot-up, one directly in the activity's setup path, and one in onClickNoInternet for the retry. Two are ErrorDialogUtil.showErrorDialog1 calls in the onError handlers of two requests. The last is HaveAccountDialogUtil.showDialogDoYouHaveAccount. Judging by the dialog utilities, this argument is probably the title or app name shown to the user. The same literal appears in SignInActivity as the format argument for auth_sign_in_desc_consonant. RequestAppUtil sends "playkarma" in lowercase as the application_name request parameter.

The fix is to give the app's names a home in a shared constants class, MyConstants under com.bradaria.app.core, and make every call site refer to it. I'm keeping two separate constants, APP_DISPLAY_NAME and APP_NAME, rather than one. The user-facing mixed-case name and the lowercase identifier sent to the server are different things. Folding them into one value would change either what users see or what the backend receives. I also considered pulling the display name from a string resource, since the code already uses LocStringUtil. That would touch the signatures of the dialog utilities, which currently take a plain String, so I'm leaving it for later.

The main edge case is behaviour parity. APP_DISPLAY_NAME must equal "playKarma" exactly, and APP_NAME must equal "playkarma" exactly. With those values, boot-up dialogs, the sign-in description, and the application_name parameter stay byte-for-byte what they are now. I still need to check that MyConstants exists with those fields, or create it. Each file that uses it needs the import.

The same cleanup pass covers other magic values in the project. The raw 0 for the shared-preferences mode becomes Context.MODE_PRIVATE. The SDK checks against 21 and 16 become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. setInputType(0) becomes InputType.TYPE_NULL. These are value-equivalent swaps. A test should pin the exact values of both name constants, so a later edit can't silently rename the app in dialogs or change the server parameter. It should also check that the application_name default parameter still equals "playkarma".